The generated TrackAd.AdBase.Builder now exposes its field setters under new names ending in "2" (setLogType2, setPostId2, and so on). The tracking event classes still call the old setter names. They need to be brought in line with the new builder API so that events like ReadSapo keep compiling and keep sending the same fields.

ReadSapo.params builds on super.params and then fills in several fields on the builder: log type, post, box, tag and category ids, provider, bid, page id, and page load id. A null provider leaves the field unset. A null boost is sent as "". The builder API has moved to setters ending in "2", so each call has to follow. The same mechanical rename applies across the sibling events, such as OpenPosts, ReadMore, ScrollOverPost, ReplyComment, ReceiveNotify and LiveGiveGift. I am renaming one-for-one rather than restructuring anything.

It matters that the per-class quirks stay exactly as they are, because they differ on purpose. ReadSapo sends a null boost as "", while ReadMore leaves it unset. OpenPosts maps an empty provider to "-1". ReceiveNotify fixes the page id at "10013". A test should build ReadSapo with a null provider and a null boost and check that provider is unset and bid is "". It should also check that the page load id equals loadTimeStamp.